The commentary pager adapter extends and takes support-library types by unclear single-letter names (android.support.v4.app.p and .m), like several sibling pager adapters. This makes the code hard to read and maintain. It should refer to the real fragment pager adapter and fragment manager types by their readable names.

CommentaryPagerAdapter declares itself as extending android.support.v4.app.p, and its constructor takes an android.support.v4.app.m that it hands to super(fm). It builds a CommentaryDetailFragment per tab and keeps weak references to attached fragments, so p is plainly a fragment pager adapter and m a fragment manager. The terse names hide that and tie the class to unclear symbols. I'll point the superclass at android.support.v4.app.FragmentPagerAdapter and the constructor parameter at android.support.v4.app.FragmentManager, keeping the fully qualified style this file already uses rather than adding imports.

The same renaming applies across the other pager adapters (Contact, Filter, Association, Team, and the Kotlin TabPagerAdapter), so they should all move together for consistency. Any overridden methods in this class that still use short names, such as a(int) or b(), probably need checking against the real FragmentPagerAdapter API (getItem, getCount) so overrides still bind. Callers passing getSupportFragmentManager() should keep compiling. A test should build the adapter with a FragmentManager and confirm the count and the fragment type for each tab.